The tab tests follow activity launches by taking whatever activity `follow(...)` returns and casting it, or by checking it with `instanceof`. When the wrong screen opens, the failure is a bare ClassCastException or a vague assertion. The tests should name the activity they expect, get that type back directly, and fail with a clear message when a different activity is started.

Right now `follow(main)` returns a plain Activity. Each caller then does one of three things: it casts the result, as the notices test does with NewsListActivity and NewsDetailActivity; it asserts `instanceof`, as MainTabTest does; or it keeps a loosely typed Activity, as HeaderAdTest does. A wrong launch therefore shows up as a cast error or a bare assertion failure far from its cause. I'll give the helper in TabsTestBase, probably, a form that takes the expected class and returns that type. It should check the started intent's component against the class before building the activity, and its failure message should name both the expected and the actual activity.

Another option is to keep the cast at every call site and add assertions around it. That repeats the check in many places. Putting it in the helper makes the check the default and removes the casts. Once the untyped uses are gone, the `android.app.Activity` import in HeaderAdTest can go too. I still need to look at whether any caller relies on the old one-argument form, and whether that form should be removed or kept. A test should show that following to the wrong class fails loudly.